The metadata listener classes give their constructor and onError parameters inconsistent, misleading names. The string passed to onError is named raw text or HTML, but it is a uri. The parameters should be named uniformly and accurately so readers understand what gets stored in lastBadHtml.

In Audio71227MetadataListener, the constructor takes activity and audioItem and assigns them to fields named audio and item. onError takes rawText and errorId. For errorId -3 or -1 it stores rawText into audio.lastBadHtml, and any other code does nothing. The name rawText, and the comment about keeping the raw text, imply an HTML body. The value is a uri, so the naming misleads. I'll rename the constructor parameters to match the fields, using this. to tell them apart. I'll rename rawText to uri and update the comment.

Behaviour stays exactly the same. The -3/-1 check is untouched, and the field is still named lastBadHtml. Renaming that field would reach into the owning activity and probably other callers, so I'm leaving it alone. The sibling listeners get the same rename so they stay consistent. A test should check that codes -3 and -1 store the passed string and that other codes leave lastBadHtml unchanged.